In the study course list adapter, the loop that builds a teacher row holds each inflated view in a local named `inflate`. That name reads like the inflater call rather than the view it returns, which makes the binding code harder to follow. The local should get a descriptive name, with no change in behaviour.

When a course has teachers, the adapter shows `llItemStudyCourseTeacher` and loops over at most two entries of `videoTeacherDtoList`, using `kotlin.math.min(2, ...)`. Each pass inflates `R.layout.item_study_course_teacher` without attaching it, looks up the name TextView and the ShapeableImageView, sets the teacher name, loads the photo with Glide using a default placeholder, and adds the view to the container. The inflated view sits in a local called `inflate`. That name is easy to misread as the call itself, and it says nothing about what the view is for. I'll rename it `teacherView` because it describes the role of the view.

The rename is purely local. I need to update the declaration, both `findViewById` receivers, and the `addView` argument, and nothing else should reference the name. I'm leaving the logic alone: the cap of two, the non-null assertions, the Glide call and the GONE branch all stay as they are. Nothing new needs testing. A build, plus a quick check that course items still show up to two teachers with names and photos, is enough.